In the AutoBot stone-storing loop, the counter that limits how many top-kind stones are stored per pass is named as if it counted junk to sell. That misleads anyone reading or tuning the storage logic. It should be renamed to say what it counts, with behaviour left the same.

In this branch the bot opens panel 5. It then walks player.items and calls storeItem for each item whose template id equals Char.stoneLevel - 1. It stops storing once a counter that starts at player.sellCount() reaches zero. The comment above the loop already says this is a per-pass cap on stored stones. The counter is called junkLeft, which reads like a selling quota. That name probably came from nearby sell code and does not fit here.

I rename it to storageLeft in its declaration, in the condition and in the decrement. Nothing else changes: the cap still starts at sellCount(), the check stays storageLeft > 0, and the rest of the branch is untouched. I leave the sellCount() call alone, even though its name also suggests selling. Renaming it would reach into the player code and possibly other callers, which needs a separate look. The variable is local, so no other references need updating. A test only has to confirm that the same number of storeItem calls is made as before.